Org pages built on the book-set adapter have no way to receive the signed-in member's trainings. When those trainings change, the rows on screen keep showing stale data. The pages also cannot tell their adapter when they pause, resume or go away, so the per-channel series lists the adapter builds linger after the page is gone. Org pages should show the member's current trainings, refreshing only the visible rows, and should release the adapter's cached lists when the page is destroyed.

BaseBookSetAdapter holds layout state such as spanCount, the category listener and the book-set callback, plus an itemCache of series lists built per channel. Today there is nowhere to keep the member's UserGradeTrainingWithLessons list, and no lifecycle hooks for the hosting page to call. I'll add a protected trainings field that stays null until data arrives, so subclasses can read it when they bind. I'll also add a setter that takes the list together with the first and last visible positions. I prefer this to notifyDataSetChanged because only on-screen rows need rebinding, and a partial change keeps scroll position and animations intact. The setter stores the list in every case. It calls notifyItemRangeChanged(first, last - first + 1) only when first is at least 0 and last is at least first. That covers a layout manager that reports -1 for an empty or not-yet-laid-out list, and an inverted range.

onPause and onResume can be empty for now, because the rows run nothing, but pages need a stable place to call into. onDestroy clears itemCache. Subclasses that bind trainings will probably need a null check. The org-page callers still need wiring to compute the visible range and forward lifecycle events. Tests should check that a negative or inverted range stores the list without notifying, that a valid range notifies exactly last - first + 1 items starting at first, and that onDestroy empties the cache.